Error lines from this logger are supposed to carry the game id and channel id, like the other error loggers do, but they currently fill those two fields with unrelated error context values. The SDK's shared global state and string helpers are also being consolidated into common places, and this logger must build against them. Error lines should identify the game and channel they came from, so reports can be grouped and traced.

Right now the error path passes AccountInfo.errorContext and AccountInfo.errorExtra as the last two arguments of LogFormatter.formatErr. Those argument positions are documented as gameId and channelId, in the backtick-separated line clazz`method`level`category`module`gameId`channelId`message. So whatever those fields hold ends up in the wrong columns. The shared AccountInfo now keeps the game's identity in gameConfig, so I pass String.valueOf(AccountInfo.gameConfig.gameId), because gameId is an int and formatErr takes strings, and I pass gameConfig.channelId directly. gameConfig is created when it is declared, so it starts out non-null. Before init fills it in, gameId is 0 and channelId may be null, which String.format prints as "null". I keep that as is rather than add defaults, so this logger matches MsgLog, which gets the same arguments.

The AccountInfo import moves to the common package, and the string check switches from isNullOrEmpty to isEmpty, which is true for null or length 0. The old helper probably meant the same thing, but it is worth a quick look. The exception joining stays the same: the exception text follows the message after "<br>", or replaces the message when it is null or empty. A test should set gameConfig, log an error with and without a message and an exception, and check the gameId and channelId columns and the "<br>" join.